The speech input flow and its related speech and tracking components still depend on the older `TextTransformer` type from the common package. That dependency is being replaced across the app with `ResultStore`, so these components need to use it too. Otherwise they no longer fit the interfaces they implement, and the wiring that supplies them breaks.

Right now `SpeechInputFlowImpl` takes a `TextTransformer` in its constructor and exposes it as the overriding `textTransformer` property. The `SpeechInputFlow` interface it implements is switching that property's type to `ResultStore`. So the override has to switch as well, or the class won't compile. The other constructor arguments stay as they are: `SpeechRecognitionHelper`, `StatisticsListener` and the `Channel<Any>` for navigation.

I could add an adapter that wraps a `ResultStore` as a `TextTransformer`. I'm not doing that, because every consumer is moving to the new type together. Instead I'm keeping the property name `textTransformer`, which means code that reads it by name doesn't need to change. This has to ship together with the other edits: `SpeechInputFlow` and `SpeechInputFlowFactory` with its `Provider<ResultStore>`, `SpeechFeature`/`SpeechFeatureImpl`, `SpeechSystem`, and the tracking reducer and its provider. Probably the DI bindings that supply `TextTransformer` also need a look. A test should build `SpeechInputFlowImpl` through the factory with a `ResultStore` and check that the same instance comes back from `textTransformer`.